After an order is placed, checkout opens the order summary through a shortcut. It only passes the order uuid and launch source through the graph action. The receipt therefore opens without knowing whether the order is an experience or which flow it came from. Checkout should open the summary the full way, for every launch source.

Today CheckoutFragment.showOrderSummary builds a Bundle with "order_uuid" and "LAUNCH_SOURCE", navigates through action_checkout_to_ordersummary, and hides the pay-now progress bar. A fuller suspend showOrderSummary already exists in the coroutine file. It clears the picked time, auth token and cart. It passes the experience flag and OrderSummaryEntryPoint.CHECKOUT through OrderSummaryFragment.createArguments, and it swaps fragments by hand for one launch source. But that version is private and calls names that don't resolve against Order3 and CyneTor: unifiedId, orderItemType, getCoreNavigation, onOrderPlaced, and orderPlaced on the analytics list.

I'll drop the shortcut, since two internal extensions with the same signature would clash, and make the coroutine version internal. Then I'll add thin mappings: unifiedId to uuid, orderItemType to productType, getCoreNavigation to coreNavigation, and onOrderPlaced to onNavigated. I'm making orderPlaced a no-op rather than a second tracker call, because trackPurchase already records the purchase when the order is placed, and a real call here would probably count it twice. I still need to check that the fuller path hides the pay-now progress bar the way the old one did. Tests should pin down four things: the experience flag follows productType, the entry point is CHECKOUT, the cart and auth token end up null, and the trackers record no extra event.